The panel list items do not agree on one config registry. Some import ConfigMap from one package and some from another. Looking up an item's config asset gives back a plain ConfigAsset, so every caller has to cast. Selectability is also declared in different ways across the item classes.

The items should all resolve their asset from the single shared registry by the item's id. The lookup should hand back the asset type the caller asks for, such as a crop aspect. That way entries like crop masks or audio tracks can be named and shown from their asset without ad-hoc casts.

Today DataListItem imports ConfigMap from `ap`, while ListItem imports it from `configs`. DataListItem's getData override simply forwards to super and returns ConfigAsset?. Its list field uses DataSourceArrayList with no type argument, and selectability is an overridden function that returns true. I am moving the lookup into PanelItem as an open generic `getData<T : ConfigAsset>(configMap)`, backed by `configMap.findById(id)`. Once that exists, every subclass override has to carry the same type parameter. A non-generic override returning ConfigAsset? would no longer match, so DataListItem and ListItem both need the new signature and the `registry.ConfigMap` import.

I prefer a generic return over leaving the cast to each caller. New entries built on PanelItem want a concrete type: a crop entry that names itself "width:height" needs a CropAspect. Keeping the single unchecked cast inside PanelItem stays contained. The catch is that the cast is unchecked. If the asset under an id is not a T, the failure probably surfaces only where the caller uses the value, not in getData itself. A missing id should just yield null, assuming findById returns null then; that still needs a look. The list field also gets an explicit `<Any?>` argument, since DataSourceArrayList is probably generic. The parcel constructor's cast has to spell it out too. The read order (list first, then layout) stays the same.

isSelectable becomes a property override, as it does in SliderItem, which suggests the base now declares it as a val. Java callers of isSelectable() should still work through the generated getter, but call sites elsewhere need checking. Tests should pin down several things: getData returns the asset whose id matches, typed as requested, and null when absent. A parcel round trip keeps the list contents and the layout id. isSelectable stays true.